The electricity-company (dlzq) billing endpoints return order and invoice headers, but not the line items under them, or not completely. When an order is listed through queryOrderInfo, the caller cannot see each item's number, SKU name, quantity and amount. When invoices for an apply are listed through qryApplyInfoInvoice, the lines on each invoice are likewise missing. Users who check or reconcile an apply need those lines. An order can carry several items, some with no spec or model, and every item has to come back. The endpoint test should cover this, with a two-item order and a two-line invoice.

Today the controller test builds a single SALE_ITEM_INFO row per order, with only SPEC and MODEL filled beyond the basics. It applies with one seq number and asserts only on header fields: saleOrderCode for orders and invoiceNo for invoices. The data barely exercises the per-item fields the endpoints are meant to return. Nothing fails if itemInfos on an order row, or invoiceDetails on an invoice row, is empty or only partly filled. So the need is to make the nested lists real and to pin what they carry.

The likely cause is that the query or mapping behind queryOrderInfo fills only some item columns into the nested item objects, and probably stops at SPEC and MODEL. The invoice listing probably returns headers without attaching the SALE_INVOICE_DETAIL rows at all. I still need to look at the mapper SQL and the BO assembly to see which columns are dropped. It could be a missing column, a join condition, or a result map that collapses rows. The other test files in this batch show the same pattern: sku name and unit name on outstock details, and item unit and quantity on pay invoice details. That suggests the fix is to widen the selected columns and map them through, not to add new endpoints.

I prefer asserting through the existing endpoints over querying tables directly. The bug is in what callers receive, so the test should read itemInfos and invoiceDetails from the JSON response. A direct JDBC check would only prove the seed data exists.

Edge cases matter here. The second item has NULL SPEC and MODEL, so I can check that a collection mapping keyed on something nullable doesn't drop it or merge it into the first item. Two items under one ORDER_ID also test that the nested collection is grouped per order: the order list must still contain exactly one row, while itemInfos holds two entries. The same holds for invoices, where one invoice must return both detail lines. Quantities and amounts are numeric columns, and the JSON turns them into doubles, so I'll compare formatted strings like "2/nut/8.0/4.0". The order of items isn't guaranteed, so I'll use containsExactlyInAnyOrder.

Outside the test, the mapper XML or SQL for the order-item query and the invoice query needs the extra columns and a nested collection. The response BOs need fields named itemInfos and invoiceDetails, with itemNo, skuName, quantity and amount or itemName as applicable, if those don't already exist. The apply call now passes both seq numbers, id and id + 1. That checks the apply flow accepts several items from the same order and still creates one BILL_APPLY_INFO row, because the test reads the apply number with queryForObject, which expects exactly one row.

The test should pin down four things. The order list still has exactly one row. That row's itemInfos has both items with itemNo, skuName, quantity and amount. Applying with both seqs returns "0000". The single invoice carries both detail lines with itemNo, itemName, quantity and amount, inserted against the same inspection id.